The super-app experiments cookie controller no longer fits the APIs around it. It relies on a uuid request call and on generic cancelable callbacks, it builds its cookie helper through an injected factory instance, and it refers to a cookie-update listener type that it never declares. It also has no access to the yandex-team AB TLD list. The controller should build again against the current uuid provider, callback and cookie-helper APIs. Its delete-then-set cookie pass, the task counting and the completion notification to observers should behave as before.

Today the init block adds an observer to the delegate. Each notification calls uuidProvider.requestUuid with onUuidAvailable, and that runs the full delete-and-set pass. The pass builds delete URLs from the AB TLDs and set URLs from the cookie hosts. It gets a helper from the injected cookieHelperFactory. It sets pendingTaskCount to deletions plus sets plus primary hosts, then creates pendingSetCallback and pendingDeleteCallback as CancelableCallback<Boolean> and CancelableCallback<Int>. Both funnel into onUpdateCookieTaskFinished. The observers list is typed ObserverList<CookieUpdateListener>, but nothing here declares that type.

The cause is drift against the collaborators. The uuid provider now exposes registerOnUuidChangedListener. CancelableCallback takes no type parameter. makeCookieHelper is called on CookieHelperFactory directly rather than on an instance. I make the smallest matching edits. The two callback fields and their construction lose their type arguments. The helper comes from CookieHelperFactory.makeCookieHelper(). The delegate observer registers onUuidAvailable through the new provider call. I also declare CookieUpdateListener as a nested fun interface with onSuperAppExperimentCookieUpdated, so the observer list and callers can use a single-method lambda. I import YANDEX_TEAM_AB_TLDS next to YANDEX_AB_TLDS so the team TLD list is available in this class. Where it is actually used still needs a look.

I keep the counting and ordering logic as it is. Since the callbacks no longer carry a result type, nothing may depend on the Boolean or Int result. The callback lambdas ignore it already, so the count stays one per task. One thing needs a look: the delegate can fire many times, and each notification now registers a listener instead of making a one-shot request. I have to check how the provider handles repeated registration of the same function reference. I must also make sure the existing comment about refetching on each notification still describes the behaviour.

Tests should cover a few things. A delegate notification leads to a full pass once the uuid arrives. The observer is told exactly once, after all tasks finish; for two TLDs with ya.ru enabled that is six tasks. Cancelled callbacks should not decrement the count. Other files in the same move, such as the autofill dependency holder and the audio mute lambda, change alongside but do not affect this logic.